The order list screen and the user list screen each name their scroll listener StoreList_OnScrollListener, even though neither screen shows stores. This looks copied from elsewhere and misleads readers. Each listener should carry a name that matches the list it serves, with scroll behaviour left as it is.

In Activity_OrderList, the AbsListView.OnScrollListener field is called StoreList_OnScrollListener. It is attached to lvList right after the OrderList_Adapter is set. Activity_UserList has the same misnamed field, attached next to UserList_Adapter. Nothing breaks, because each field is private to its own activity. But anyone searching for store-list paging would land in these two classes, and the name hides which list the listener pages. I rename the fields to OrderList_OnScrollListener and UserList_OnScrollListener so they match the existing adapter names.

This is a pure rename. The listener bodies, including onScrollStateChanged, stay as they are, and so do the place and order of the setOnScrollListener call. In each class the declaration and the setOnScrollListener call must change together. Any other references to the old name inside these files still need a look so the build does not fail. No behaviour changes, so a compile plus a quick scroll-to-load check on both screens is enough.